Printing from the trade documents list to a Bluetooth printer does not work. When the user picks the print item in the list's menu, the list opens the printer connection without the connect timeout from the printer settings, so the Bluetooth connect gives up at once and nothing prints. The print item should connect to the configured printer using the settings' timeout and then print the selected document. The Bluetooth listener test should exercise this real menu path instead of opening the link itself. Otherwise the test passes while users cannot print.

The Bluetooth listener test builds the trade documents list, clicks the "FV 2/DEMO" row and then works around the list's own print. It creates a BluetoothConnection with the list as context and sets its connect timeout from config.getConnectTimeout(). It connects to config.getDeviceIpMacAddress() and hands that connection to printSelectedDocuments(AdditionalPrintDocumentType.None, connection). Its comment explains why. The list's own print, printSelectedDocuments(null), opens the connection without the settings' connect timeout, unlike ExecConnectionTask, so the connect fails immediately. The test then reads the listener's output, interrupts the printer thread and disconnects its own connection.

That workaround covers up the very defect a user hits from the menu. The fix belongs in the list's print path. It should connect to the printer of the settings with the configured timeout, as ExecConnectionTask does, and then print. The exact place the connection is built still needs a look. I would rather fix the menu path than keep the test handing in a ready-made connection, because only the menu path is what users run. The test should then call printSelectedDocuments((Integer) null) directly. The cast is there probably because a bare null would be ambiguous between the overloads.

Since the test no longer owns a connection, connection.disconnect() goes away. I need to check that the list itself closes the link after printing, or the printer thread may be left with an open socket. With BluetoothConnection and AdditionalPrintDocumentType unused, their imports go. So do RuntimeEnvironment, ApplicationContext, ApplicationInfo, DataBaseManager, Configuration, InitializeLevel, Initializer and User, which probably belong to setup that now lives elsewhere. The other list tests are being trimmed the same way and read their rows through a shared DocumentEditActivityTest.rows helper. If the configured timeout were zero or missing, the connect would still fail at once, so the settings the test uses must carry a real timeout.

The test should pin down the whole menu flow. After the one call, the listener must receive text containing "FV 2/DEMO" and "Czekolada mleczna 100 g". The loop keeps polling, up to 400 times, until "76,13" shows up. A failure then means the list's own connect path is broken, not the test's.